ExpressHomeHolder still posts its tab-switch events through an EventBus accessor with unclear short names: an import of org.greenrobot.eventbus.c_2 and calls to c_2.c().k(...). Neither the import nor the calls read clearly. Related presenters are being moved onto the standard greenrobot EventBus API. This holder should post the same 305 and 306 FullEnvelope events through the standard API, so that it reads and builds consistently with them.

Right now the holder imports org.greenrobot.eventbus.c_2, and in two places it calls c_2.c().k(new FullEnvelope(...)). One is before switching back from the rent panel to booking, with code 305. The other is when tab 2, the rent tab, is selected, with code 306. What c_2 is, and what c() and k do, is unclear from the names. The comments around those calls repeat the same names, so they explain nothing. The presenters that change together with this holder move to EventBus.getDefault().register/unregister/post. This holder is the odd one out.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. I'll treat c().k as the default-instance post, which is how the presenters' renamed calls line up. The payloads and the ordering stay the same. The event is posted first, then llHomeTab is set to GONE, then rentHolder.animateHeight runs with showBookingTab or showRentTab as its callback. The two comments should name the new call, so they match the code. Whoever subscribes to codes 305 and 306 should still get them from the default bus; I still need to check that those subscribers register on getDefault(). A test should confirm that showing the rent tab posts a FullEnvelope with code 306, and that returning to booking while the booking panel is hidden posts code 305, each before the animation starts.